When I choose Save As, or save a project that has no file yet, and then cancel the file chooser, the save still goes ahead. It can overwrite whatever file happened to be selected in the chooser. Cancelling should leave everything on disk as it was.

In SaveProjectAction, when forceSaveAs is set or the project has no file, the code opens a SaveAsFileChooser on the current directory and calls showSaveDialog. It ignores what that call returns and then reads getSelectedFile. A cancelled dialog can still report a selected file, for example one the user clicked on before pressing Cancel, so the action carries on saving to that path. I will check the return value against JFileChooser.APPROVE_OPTION and return early if it doesn't match. That covers cancel, closing the window, and the error result. A null check on getSelectedFile alone would miss the case where a file was selected and then cancelled. Returning early means nothing after the chooser runs, so none of the later save steps happen. This needs the JFileChooser import.

The test should start with an existing file holding known content. It triggers a forced save-as, selects that file in the chooser, and then cancels. After the event queue drains, the test asserts that the file's content is unchanged.